Node discovery has three rough edges. When a cached node is replaced or updated, its detect score is always reset to 0 or 400, even when the caller asked not to calculate detect scores. A port map built from a server entry that has only an HTTPS port breaks on the empty HTTP value. Non-200 discovery responses leave their bodies unclosed. Each of these should behave sensibly.

In the node-merging code there are two places where a node is replaced or changed (the second sets isNodeChange). Both reset node.detectScore without a condition: 0 for a CF_NODE vendor when AKCAppConfiguration.discovernode_cf_first() is true, and 400 otherwise. A calculateDetectScore flag is already in scope. When it is false the caller wants scores left alone, so the reset clobbers values that should persist. I'll fold the flag into both branches so that neither the 0 nor the 400 assignment runs when it is false. I'll leave the condition structure otherwise intact rather than wrapping the whole block, to keep the CF-first rule readable.

The port-map helper already handles a missing https field by returning only "http". It does not handle the mirror case. With http null or empty it falls through and calls toLong() on it, which probably throws. I'll add the symmetric branch that returns only "https". A node with both fields empty still reaches the http-only branch, and I'm leaving that case as it is.

In the discovery call, a non-200 code logs, bumps detectFailedCount and scores DEFAULT_SCORE, but never closes response.body(). That can leak the connection. Closing it with a null-safe call fixes that.

Tests should check three things. Scores stay unchanged when calculateDetectScore is false. An https-only port yields a single-entry map. Repeated non-200 responses don't exhaust the connection pool.